The check-in screen misbehaves in three cases. If storage access has been granted but the camera has not, attaching a photo goes straight to the camera capture instead of asking for the camera permission first. When the request that loads the places list fails, the list's loading spinner keeps spinning and the user gets no message. When several photos upload at once, the photo spinner disappears as soon as any one of them succeeds or fails, even though others are still uploading. Each case should leave the user with an accurate view of what is happening.

Right now `canAccessCamera` checks only `WRITE_EXTERNAL_STORAGE`, and its comment admits that `CAMERA` is requested alongside it but never checked. A user who denied the camera but allowed storage therefore skips the permission request and goes straight to the capture intent. The fix is for the check to require both permissions. A test should deny only `CAMERA`, tap attach, and confirm that no `ACTION_IMAGE_CAPTURE` intent starts and that the last permission request includes `CAMERA`.

In the places list callback, the handling covers only the success branch. On failure it just clears `refreshing`, so `listProgress` stays visible and nothing is shown to the user. I'll add an else branch that hides `listProgress` and shows the same `server_error_msg` alert used elsewhere. Keeping `refreshing = false` outside both branches means it still resets either way.

The photo spinner is the subtle part. `selectedPhotos` holds one JSON object per photo, and an entry gets a `NAME` once its upload completes. The success path sets `photoProgress` to INVISIBLE outright. The failure path hides it before it removes the first entry without a `NAME`. With two uploads in flight, either outcome hides the spinner too early. Rather than keeping a separate counter that could drift, I'll use the existing state. After each completion I hide the spinner, then turn it back on if any remaining entry lacks `NAME`. On failure, the check has to run after the failed entry is removed, or that entry would keep the spinner on for good. So I'll move the hide from the top of `onFailure` to after the removal and count update. One edge case: the failure path assumes the first nameless entry is the one that failed. That is probably fine when uploads finish in order, but it deserves a closer look.